The video activities set up their players with a bare literal 1 for the screen layout argument. A reader can't tell which layout that means without looking inside the player library. These calls should state the intended layout by name, so the code reads clearly and stays correct if the library's values ever shift.

In this activity, videoplayer.setUp is called twice with 1 as the second argument. The first call runs when the screen opens with the intent's VideoBean. The second runs after the caption load succeeds and videoBean is replaced with response.data. The same bare 1 shows up in VideoSourceDetailActivity and VideoRecordActivity. The player's own constant for this argument is JCVideoPlayer.SCREEN_LAYOUT_LIST, which I take to be the value 1 already means. I'll confirm that against the library before swapping it in, because if the value differs, the layout changes silently.

I'm using the library constant rather than a local constant in the app. That ties each call to the player's own definition instead of a copy that could drift from it. The change should not alter behaviour. A quick check is that the player still shows the cover and plays in list layout on each of these screens, including after the reload paths in the other activities.